AspectRatioImageView crashes when its configured parent id matches no ancestor: walking up the hierarchy eventually reaches the window root, whose parent is not a View, and the cast fails. It should instead measure normally, leaving the available space unchanged.

In onMeasure, when a parentId is set and either ratio differs from 1, the code climbs the hierarchy by casting getParent() to View at each step. It stops when it finds the view with that id or when the parent becomes null. Inside an attached window, though, the top view's parent is a ViewParent that is not a View, probably the window root. So if no ancestor carries the id, the cast throws a ClassCastException before the loop can reach null. The fix I want is to check with instanceof at both places the parent is read, at the start and at each step up, and treat a non-View parent as the end of the walk. I prefer this to catching the exception because the rule is plain and the existing null check still ends the loop.

The matching-ancestor path stays as it is. A test should attach the view to a real activity, set a parent id that no ancestor has, and measure under AT_MOST 200 by 100. With the square drawable, both sides should come out at 100, showing the space was left unchanged.